The runtime type that the generated concrete-syntax production for the strategy attribute's some-down-up form reports has the wrong annotation name. Its `getType()` lists the location annotation by the short name "location", but annotations are keyed by their fully qualified name, "core:location". Any code that matches or unifies this production's type against others by annotation name can then fail or misbehave. The reported type should use the qualified annotation name, and the explanatory comment should say the same.

Right now `getType()` builds a `FunctionTypeRep` with the result type `StrategyExpr_c`, six parameter types in child-slot order, and one annotation. That annotation's name array holds "location", while its type is `BaseTypeRep("core:Location")`. The comment next to it even states that the short name is deliberate. I think that is the mistake. Every other name in this type rep is fully qualified, both the terminal types and the nonterminal. The annotation type itself is "core:Location". So the annotation name should probably be "core:location" too, because that is likely how a runtime comparison of annotation lists identifies it. A short name would never match the qualified name that other productions' type reps or the declared annotation carry.

The smallest correct fix is to change the string in the names array to "core:location" and rewrite the comment so it calls the name qualified. I'm leaving the parameter types, the annotation type and `toString()` untouched. I could try to strip prefixes when comparing, but that would be lenient in the wrong layer, so I'm not doing it. Other productions in the project may carry the same short name and need the same correction; that still needs checking. A test should confirm that this production's reported type has exactly one annotation, named "core:location" with type core:Location, and that it unifies with a type that uses that qualified annotation.